Service endpoints are written out as literal strings in each place they are used. The download-platform dialog repeats the same address twice: once when it sends the request and once when it matches the response. Other SDK classes already use different hosts for the same kind of path. The addresses need to be defined in one place, so that a server change needs only one edit and a request cannot drift apart from its response check.

Today the dialog builds the request URL for the platform download from a hard-coded string when TAG_OK is clicked, and hands it to HttpUtil.doPost. Then urlRequestEnd uses the same hard-coded string to decide whether the CallBackResult belongs to that request, by comparing result.url. If someone edits one copy and not the other, the response handler quietly stops matching. The PlatformVo branch would then never run. The login activity has the same down-platform path on a different host, which is a sign these literals have already drifted.

I will refer to a shared URL_DOWN_PLATFORM field in Constants for both the request and the comparison. The same field is used in the login activity, so the two callers agree. Keeping a private field in the dialog would fix the mismatch within the dialog but not across classes, so the shared constant is better. The import of Constants is needed. A check worth making is that the dialog's request and its equals test use the identical value. I also still need to see whether HttpUtil passes the URL back unchanged in result.url.